On the main menu the quit entry behaves backwards. Off Ouya, pressing left from the first game does not reach the quit entry, so there is no way to quit from the menu. On Ouya, where the quit entry is meant to be hidden, it can be reached. Off Ouya, left from the first game should select the quit entry and Enter should close the app. On Ouya, left should stay on the first game.

`t_MenuExit` is probably the lowest menu index the player can move to, and entry 0 is the quit entry. Right now it is 1 by default and becomes 0 when `bb_.g_isOuya == 1`, the reverse of what the comment says. Swapping the two values fixes that. This breaks something else, though. `m_MenuFocus` uses 0 to mean "no pending focus target". The drag logic only copies the nearest entry `m_c` into `m_MenuSelect` when `m_MenuFocus == 0`, and it clears the focus back to 0 once the scroll is within 32 of its aim. Once index 0 can be selected, a focus target of 0 would look the same as "no target". A drag could then steal the selection while the menu is still scrolling toward the quit entry.

So I move the sentinel to -1. The field starts at -1, the drag check tests `== -1`, and the settle check tests `> -1` and resets to -1. I could instead add a separate boolean, but a sentinel outside the valid index range keeps the existing shape. Anywhere else that writes or compares `m_MenuFocus` still needs a look for assumptions about 0. Tests should check two things. Off Ouya, DPAD_LEFT from a fresh launch gives `m_MenuSelect` 0, and Enter then finishes the activity. With the manufacturer set to OUYA, the same press leaves `m_MenuSelect` at 1.